The social feed mapper no longer builds against the current social models. It still passes arguments to the feed list item, the user item and the text parts under old parameter names, and it reads the actor's id and name through properties the actor no longer exposes. Sibling presenters and chat code have the same kind of drift. I want the mapper to compile again and to fill every field of the feed item exactly as it does today: author, dates, content, reactions, own-post flag, tagged links and the tenant of a match.

Today the mapper builds a SocialFeedListItem with named arguments like activity, activityId, author, publishDate, extraContent, reactionItem, taggedLinks and matchTenantId. It builds the nested SocialUserItem with userId, name and avatar, plus a bare positional null. It compares activity.actor.userId with the current user both for the own-post flag and for whether the visibility label is added, and the match chip passes its callback as onActionClicked. These names probably no longer match the declarations. The item now expects data, id, actor, dateCreated, content, hasOwnReaction, socialLinkTagList and relatedTenantId. The user item expects id, name, picture and common. The actor exposes id and fullName, and the text part takes action.

I'll rename each argument to the declared parameter and leave every value expression as it is, except that the actor's id and name are now read through id and fullName. I'd rather not switch to positional arguments: this constructor has many same-typed parameters, such as the Int counts and the Booleans, and named arguments keep them from being silently swapped. That is also why I'll name the stray null as common = null and not leave it positional. The own-post checks stay equality tests against userId, now on actor.id. isProPlayer still falls back to false. relatedTenantId is still null unless the content is a match with a tenant.

The same drift shows up in the presenters and chat code, and those are being fixed alongside. Nearby presenters lose their internal modifier, probably so tests can reach them. Any other callers of these constructors still need a look. A mapping test should pin down several things: isOwnPost is true only when the actor id equals userId, and the visibility label appears only in that case. hasOwnReaction follows the presence of a like in ownReactions. relatedTenantId is null for non-match content. The author's name and picture come from fullName and picture.